There are two problems with downloads on the audio player screens. First, if two player screens (for different playlists) each start a download of the track at the same list position, both downloads end up playing the same file and playlist when they finish. The first screen's choice gets overwritten. Each finished download should play its own track from its own playlist. Second, when a download fails (for example, the server returns 404), the screen shows nothing. The user should see the error message while the screen is open, so they know to try again.

Right now, picking MENU_DOWNLOAD builds a play intent with AudioService.newPlayIntent, using the cached file path, the current playlist's id and the position. It wraps that intent in PendingIntent.getService with the position as request code and FLAG_UPDATE_CURRENT, and hands it to cache.downloadItem. Android decides whether two PendingIntents are the same by request code and intent identity (action, data, component, categories). Extras do not count. Two screens downloading position 1 from different playlists therefore get the same PendingIntent. The second call's FLAG_UPDATE_CURRENT replaces the extras, so both downloads later start AudioService with the second screen's location and playlist. That is the bug.

To keep them apart, I'll give the play intent a data Uri built from the playlist id and the position, using Uri.fromParts with a "track" scheme. That makes the intents differ exactly when the track differs. I could mix a hash of the playlist id into the request code instead. That would hide the key in an int where collisions are possible, and the request code is already position-based. The data Uri states the real identity. Re-downloading the same track from the same screen still matches the same PendingIntent, which is fine. Uri.fromParts encodes the parts, so odd characters in a playlist id should not break the Uri. AudioService probably ignores the intent's data, but I still need to check that it doesn't read getData.

For errors, AudioCacheService already sends a local broadcast, com.ixdato.roqya.Sheikhs.AudioCache.broadcast.ERROR, with the default category, when a download fails. Its message goes under the extra "com.ixdato.roqya.Sheikhs.extra.FILE", which is a misleading name for a message. I'll rename that extra to "...extra.ERROR_MESSAGE" in the service, and update AudioCacheServiceTest to read the new key. In the activity, a receiver for that action shows the message as a long Toast. It is registered with LocalBroadcastManager next to the playlist receiver and unregistered in onDestroy next to it, so it only reacts while the screen exists. The service also has a broadcastError() path. That path probably sends no message, so the receiver skips null or empty messages and shows no blank toast. If several player screens are alive, each will show the toast. That seems acceptable.

Other code that reads the old FILE extra on the ERROR broadcast would break after the rename. I need to search the project for it.

For tests, the downloads test should open two screens with different playlists and start a download at the same position on each, holding the first download until both are queued. It should then check that AudioService's play requests are exactly the two expected pairs of file path and playlist id, in any order. A second test should point a track at a missing URL, check that the message reaches the user through ShadowToast, and check that the item can be downloaded again. The broadcast helper in that test also needs to listen for the ERROR action.